On the video course screen, the role tabs can get out of step with the pages and with what a tap does. A role with a name but no key still shows up as a tab, yet it has no page. Tapping a tab also picks the role by its place in the full roles list, so the wrong role can be switched to, or nothing happens. Tabs, pages and taps should all refer to the same set of roles.

At present a tab title is made for every role whose name is non-empty, in both loops that build title lists. According to the setTabLayout comment, pages are made only for roles that have both a non-empty name and a non-empty key. So a role with a name and a blank key adds a tab with no page, and every later tab is shifted against its page. The tab selection handler adds a third view of the data: it indexes checkRoleFunctionResult.info.roles directly by position. That is the full list, with no filtering at all. Any role without a name or key that comes before the tapped one shifts the index, so changeRoleBySlidingTabLayout gets the wrong key and name. An index past the end is only swallowed by the catch.

The fix is to use one rule everywhere: a role counts only if it has both a non-empty name and a non-empty key. I add the key check to both title loops so that titles match pages. In the handler I index into getTabList(roles) filtered to non-empty keys, not into the raw list. I still need to confirm what getTabList filters on, probably the name. Filtering on the key as well makes the handler's list match the tabs even if getTabList only looks at names. Keeping the existing check on temp's key and name before switching costs nothing. I also update the setTabLayout comment to state the single rule.

Edge cases: roles whose name and key are both blank, roles with a key but no name, and a list where no role passes the check. A test should feed a roles list that mixes these cases. It should assert that the tab count equals the page count, and that tapping the tab at position i switches to the i-th role that passes the check.